The recommended live courses on the study route card only carry a week tag, course name, image, show-first flag and lessons. They say nothing about which subject a course belongs to. The card needs each course's subject code and display name, so it can label and group courses by subject.

RecommendLiveInfo is a Serializable data holder. Today it has tag, courseName, image, showStatus and a lesson list, each with a getter and no setters. The recommendation response is probably parsed straight into this class. So the simplest fix is to add two String fields, subjectCode and subjectName, alongside the others, and expose them through getters in the same style. I also update the class comment so it mentions the subject. A separate subject object would be heavier and would not match how the other fields are modelled.

Older responses that lack these keys will leave both fields null. Callers must treat a missing subject as possible and not assume a value. Adding fields changes the serialized form. Any cached or persisted instances still need a look. I'm not setting an explicit serialVersionUID here. A test should parse a sample response with and without the subject keys and check that both getters return the expected values or null.